Calling mapJSONStringToObject on a fresh Config throws a NullPointerException. It only works after mapObjectToJsonString has run once on the same instance. Parsing a JSON string into an object should work on any new Config, with no hidden call-order requirement.

Right now the mapper field in Config is declared with no initial value. The only place that assigns it is mapObjectToJsonString, which creates a new ObjectMapper on every call. The Javadoc on mapJSONStringToObject even admits it throws NullPointerException if the mapper has not been set yet. So a caller who only wants to deserialize has to serialize something first, which is backwards. The simplest fix is to initialize the field where it is declared. I could also add a null check inside mapJSONStringToObject, but that spreads lazy-init logic around for no gain. I'm leaving mapObjectToJsonString's reassignment in place, so its behaviour doesn't change. I'll trim the comments that describe the old dependency, and a parse error still returns null.

A test should create one Config to serialize a User, then use a separate new Config to deserialize the result. That proves the second instance works on its own, and the email and ville values should come back intact.